The custom tab layout imports and casts tab labels to a class named just `m` from the support widget package. That name is unclear and tied to a specific build of the support library, so it breaks or misleads. Tab text should be typed by its real public class, and the custom typeface should still be applied.

In CustomTabLayout, each page title is added as a tab. The code then takes the tab view from tabStrip and casts its child at index 1 to `m` so it can call setTypeface with mTypeface and Typeface.NORMAL. `m` is not a meaningful public type in android.support.v7.widget, so I can't rely on it compiling against the support library. I'll use AppCompatTextView, the public text view class that the AppCompat tab view uses for its label. Casting to plain TextView would also work and would be looser. I'm staying with AppCompatTextView because that's the class the support package actually provides.

The index-1 child assumption stays as it is. It is fragile across support library versions, and a mismatch would still throw ClassCastException. Other files probably reference the same unclear name and need the same fix. A test should inflate the layout with an adapter and confirm every tab's label gets mTypeface without a cast failure.